In BannerDetailActivity, initData passes itself to BannerDetailHeaderRendering through an explicit cast to AppCompatActivity, and that cast is the file's only reason to import the class. The cast is redundant noise. The activity should be passed as it is, with the unused import dropped.

Right now initData writes `this as AppCompatActivity` when it builds BannerDetailHeaderRendering, and the file imports androidx.appcompat.app.AppCompatActivity only for that cast. BannerDetailActivity extends BaseActivity<BaseViewModel>. BaseActivity probably derives from AppCompatActivity, and BannerDetailHeaderRendering's constructor probably takes an AppCompatActivity or a supertype of it. If so, the cast is an upcast the compiler already does, so removing it changes nothing at runtime. I'll confirm both the hierarchy and the parameter type before relying on that, because if the constructor asks for something narrower, dropping the cast won't compile.

I'm removing the cast rather than changing the constructor's parameter type, because the call site is where the redundancy sits. Once the cast is gone, the AppCompatActivity import is unused in this file, so it goes too. The callback passed to the renderer, including the isOpened guard on the header callback, stays exactly as it is. A successful build plus the existing screen behaviour is enough to verify this.